When I open a saved encoder session from the history tab, I can add a note, but I cannot clear it again. I want to be able to remove a note I have saved on a session. The end-to-end test for this history flow should also cover removing the note.

The test savedSessionFromHistoryTakesANoteAndIsDeleted covers the journey from the history tab. It opens a saved session and replays a repetition. It then types "  buena serie " into encoder-session-note and saves it. It waits until encoder_sessions holds notes = 'buena serie', which means the value is trimmed on save. After that it deletes the session. Nothing in the test checks that a note can be cleared, so this part of the flow has no coverage.

I am extending this same test instead of writing a new one. The session, the saved note and the delete step are already set up here. Right after the save, the test waits until the encoder-session-remove-note tag shows up, since it probably appears only once a note exists. It clicks that tag and waits until notes IS NULL for the session. I check for NULL rather than an empty string because removing a note should clear the column, not store a blank value. I also update the KDoc so it says the note is dropped.